Variants built from the storefront's product data have no add-to-cart label and no out-of-stock label. Product screens therefore have no localized text for the purchase button, and no message when a tracked variant has run out. Each parsed variant should carry both labels, with the out-of-stock one only when the variant is actually unavailable.

Right now ShopDataHelper's constructor takes a Context but throws it away. The variant parsing loop sets the quantity check, quantity, shipping flag and position, and never sets any label text. Variant already has setters for the add-to-cart and out-of-stock text. The fix is to keep the context and fill those labels from the string resources addtocart and outOfStock. I store context.getApplicationContext() rather than the caller's context. Since getInstance hands out a singleton, holding an Activity would leak it.

The out-of-stock text should follow the existing flags. isQuantityCheck() is true when the variant isn't for sale, or when it is for sale and quantityAvailable is present. Quantity is 0 when not for sale, so a non-sellable variant is marked out of stock. A sellable one is marked only when its tracked quantity is below 1. An untracked sellable variant gets no out-of-stock text. A test should cover all three cases and check that every variant gets the add-to-cart label.